Several test classes poll for a condition with their own hand-written timed loops, and some borrow a waiting helper from the ads test class. Tests need one shared way to wait for a condition. On timeout it should fail with a message naming what was awaited, so failures read the same and can be diagnosed.

Today the ads test class holds a private-ish static waitUntil that polls a Callable every 50 ms for up to 15 seconds. On timeout it throws an AssertionError that names the awaited thing and dumps gateway().visits() and platformRequests. The channel and touch tests reach into AdsTest.waitUntil for it. The start, login, contacts and channel tests each copy a loop that waits for MIDletBridge.getMIDletContext(m) to become null and then assert with their own messages. These copies differ in wording, and the channel test checks requested(...) before it asserts the exit. Leaving the helper in AdsTest ties unrelated tests to that class.

I'll move waitUntil into Phone, which already holds the shared waitFor helpers and probably has gateway() and platformRequests at hand. I'll keep its 15-second bound and diagnostics unchanged. Then I'll delete the copy in AdsTest and replace each MIDlet-exit loop with a call to it. Callers probably reach it through a static import, which still needs checking. In the channel test the exit is now enforced before requested(...) runs, which seems fine. The existing tests already exercise the helper, and passing them is the check.